The cooling screen's code is harder to read than it should be. The back button's variable is named as if it were a text view, and the item-tap handler repeats a verbose cast. I want it cleaned up without changing behaviour, so later edits are less error-prone.

In CoolActivity the back button comes from `findViewById<ImageView>(R.id.iv_back)`, yet the variable is `tvBack`. That name suggests a TextView and misleads anyone reading the click binding, so it becomes `ivBack`. In the item click handler, `adapter.getData().get(position)` is cast to `AppItem` on both sides of the toggle. That doubles the noise. If `getData()` already returns `AppItem` elements, the cast is redundant. I still need to confirm the adapter's return type before dropping it.

If the element type holds, the handler can read and write `adapter.getData()[position].isSelect` directly. The `AppItem` import then becomes unused and goes. I could flip the lambda's `item` parameter instead, but I'd first have to check that it is the same object held in the list. Indexing into `getData()` keeps the behaviour exactly as it is now. `notifyItemChanged(position)` stays as the only redraw. A check should show that one tap flips selection, a second tap restores it, and only that row refreshes.